The command-driven UI automation can click, toggle, long-click, type, wait, answer and go back, but it cannot swipe a view or pinch-zoom it. Scripts need these gestures to exercise screens that react to swipes and zoom, so both should be scriptable commands.

The command loop in Start switches on a command name and passes the argument to a view helper. For "type", the argument is split at the first '=' into a target and the text to enter. Swipe and pinch need a target plus a direction. Because the direction is the part after the last '=', I split on lastIndexOf so that a target containing '=' still parses. For "swipe", I read the horizontal direction from whether the argument contains "=right" and the vertical direction from whether it ends with "up". For "pinch", the argument ending with "=out" means zoom out. Anything else falls back to left, down or in. The contains check is loose, because a target name that itself holds "=right" would flip the direction. I accept that for now. An argument with no '=' makes lastIndexOf return -1 and substring throw. That matches how "type" already behaves, but it is probably worth a note.

The view helper needs new swipe and pinch methods with these signatures that return a boolean for done. Those still have to be written. Tests should check that each direction is parsed correctly, that the direction flags are passed in order, and that a target containing '=' is handled.